The utility class `com.dalribex.util.SystemUtil` has been renamed to `SystemUtils`. The `ImchedongD` adapter still imports and calls the old name, so it no longer builds. It has to follow the rename and keep the same status-2 tick and arrow behaviour.

In `ImchedongD`, the row status is checked before it is used. If it is non-empty and not the literal "null", it is parsed with `SystemUtil.parseInt`. A value of 2 shows the `jiake_right` tick and hides the arrow. Any other value shows the arrow. The helper now exists under the name `SystemUtils`, so this import and the one call site no longer resolve. The same rename runs through the other adapters and activities (`CouponsAdapter`, `CouponsUseAdapter`, `EvaluationListAadapter`, `TimeNumberA`, and others), so I am following the project-wide move rather than adding a local alias or shim.

I only change the import and the qualifier and leave the logic alone. That relies on `SystemUtils.parseInt` behaving like the old helper for unparseable input. That is worth checking, because non-numeric status strings still reach it. A quick check should confirm that status "2" gives the tick and no arrow, and that "1" or junk text shows the arrow.